The home monitor still creates 1024-bit RSA key pairs and signs with SHA1withRSA. New key pairs should be 2048-bit and signatures should use SHA256withRSA. Many devices already hold a stored 1024-bit pair, and peers may send keys of other sizes. Those keys must keep working for encryption and decryption after the upgrade, including messages longer than one RSA block. Existing installs should not need their keys regenerated, and exchanges with peers that have not upgraded should not break.

RSACoder builds everything around a fixed KEY_SIZE of 1024. It generates pairs of that size, and it derives MAX_ENCRYPT_BLOCK as KEY_SIZE / 8 - 11 and MAX_DECRYPT_BLOCK as KEY_SIZE / 8. It chunks data with those constants in doFinal for all four encrypt and decrypt paths. Signatures use SIGNATURE_ALGORITHM, which is SHA1withRSA. If I only raise KEY_SIZE to 2048, the block constants follow the new size. A stored 1024-bit private key would then try to decrypt 256-byte chunks of ciphertext made of 128-byte blocks, and encryption with a 1024-bit public key would hand the cipher more plain bytes than it accepts. The block size therefore has to come from the key actually used, not from the generation size.

I'll load the Key first in each of the four methods, cast it to RSAKey, and take the modulus length in bytes as (bitLength + 7) / 8. Decryption uses that value as the block, and encryption uses it minus 11 for PKCS#1 padding. One helper covers public and private keys and any size. I'd rather not regenerate stored pairs on load: peers probably hold the old public key, and rotating it silently would likely break them. After the change, KEY_SIZE only matters for generation, and the class comment should describe the per-key block sizing.

The test should check three things. First, a freshly initialised SimpleEvdeTo gives a public key whose modulus is exactly 2048 bits. Second, its Sign output verifies through a plain JCA SHA256withRSA verifier, so the test does not depend on RSACoder's own verify. Third, a SimpleKeyStore seeded with a 1024-bit pair generated by KeyPairGenerator round-trips a 300-byte message through EncryptByPublicKey and DecryptByPrivateKey. That length spans more than one block at either key size, so a wrong chunk size would show. The test needs android.util.Base64, so it probably runs under the existing Robolectric-style setup. Signatures made earlier with SHA1 will no longer verify, and whether anything checks old signatures still needs a look.